The custom icon provider that maps component names to drawable resource names no longer fits the icon pack code around it. The icon loader asks a loaded pack for an activity's drawable through a lookup that this provider does not offer. The provider also insists on a pack package, launcher package and default icon name, which some packs lack. It also cannot be specialized. Custom icon packs should resolve icons again.

Today CustomIconProvider is a final class that overrides getIcon(info, shortcut) from IconPackData. It looks up info.componentName.toString() in resourceNames and calls loadDrawable on a hit, or returns null otherwise. The icon loader now calls getIconDrawable(aActivityInfo, appShortcut) on whatever loadIconPack returns. IconPackData has probably moved on too, with its drawable helper now findDrawable. So the plain fix is to expose the lookup under the name the loader expects. I am dropping the override, not keeping both names, because getIcon most likely no longer exists on the base to override. I make it open so a subclass can refine resolution. I also make the class open and let iconPackage, launcherPackage and defaultIconName be nullable, since a pack may not declare them.

The lookup itself stays the same. Keys must still match the full ComponentInfo{package/class} form, and the shortcut is still ignored. Every other place that builds this provider or reads those three properties needs a look for null handling. A test should pin down two things: a mapped component returns the drawable, and an unmapped one returns null.